Logger resolves its tag by passing the tag into a standalone helper. It works, but it reads awkwardly in every log call and does not match the receiver-style helpers used elsewhere in the codebase. We want the tag-to-string conversion to be callable directly on the tag value. The tag strings Logger produces must stay exactly the same.

Inside Logger, the logging method branches twice on priority: once for the path where a throwable is passed and once for the path without one. Each branch calls Log.e, Log.w, Log.i, Log.d or Log.v, and every call gets its tag from classNameOrValue(tag). The helper is a plain function that takes the tag as an argument. I want it to become an extension on the tag's type, so each call site reads tag.classNameOrValue(). I am converting it rather than adding a second, extension form beside the old one, because keeping both would leave two ways to do the same thing. The downside is that the definition and every other caller must change at the same time. I still need to track those callers down across the project.

The receiver type must accept everything the current parameter accepts. If the parameter is nullable or Any today, the extension needs the same type, or some existing tags will stop compiling. I am changing only how the tag is resolved in these calls, not which Log method runs for each priority or which arguments it gets. A test should check that an object tag and a plain string tag each resolve to the same string as before, at each priority level.